The popup and toast code in the click listeners of the listeners2 package passes bare numbers to Android APIs. Popups are sized with -2, their backgrounds are built from the colour 0, and toasts get a duration of 0. Readers have to rely on nearby comments to know that these mean wrap-content, transparent and short duration. I want these calls to read clearly by name across the listeners, with no change to how popups size, dismiss or look, and no change to how long toasts show.

In CallHistoryClickListener the popup is built as a PopupWindow over the inflated history_number_popup view with -2 for width and height and true for focusable. Its background is a ColorDrawable of 0, and the "Something went wrong!" toast is shown with a duration of 0. The comments explain that -2 is WRAP_CONTENT and that the transparent background is what lets a tap outside close the popup. The behaviour is right. The problem is that the numbers don't say what they are, and the same pattern appears in SmsChooserClickListener, ContactDetailSmsClickListener, CallHistoryPopupListener2, ContactPopupListener, ContactNumbersPopupClick, ContactCallButtonClick and probably more listeners.

The fix is to swap each literal for the framework constant with the same value: ViewGroup.LayoutParams.WRAP_CONTENT for -2, Color.TRANSPARENT for 0, and Toast.LENGTH_SHORT for 0. I am not adding a shared helper that builds these popups, even though the repeated construct-then-set-background sequence suggests one. Each listener shows its popup from a different anchor (copyNumberCard, whatsappVideoText, blockCard and so on), and the aim here is readability without a structural change. This file needs new imports for android.graphics.Color and android.view.ViewGroup, and the other listeners need whichever of those they lack.

Since every constant equals the literal it replaces, nothing observable should change. Popups still wrap content, stay focusable, close on an outside tap, and toasts stay short. A check should confirm that each popup still dismisses on an outside touch and the back key, and that the toasts still appear. The existing comments that spell out "-2 is WRAP_CONTENT" become redundant and may need a look.